The staff transaction accounting summation test only checks cash and transfer columns for normal deposit entries. Entries that carry check amounts are never exercised, so nothing would catch a regression in how the blue (normal) check-received count is summed per currency. Please extend the existing summation test so a deposit with own-bank and other-bank check amounts is covered and the resulting check-received count is asserted, without weakening the existing cash, transfer and red-withdrawal checks.

The test `listSummationSortsEachEntryByStatusDirectionAndCurrency` builds a deposit with `area("1010", 100, 50, null)` and a USD cancel entry, passes the list deposit, cancel, deposit to `saveStaffTxAcctgSummation`, and reads back per-currency rows from AC_STAFF_TX_ACCTG_SUMN_D. Today it asserts KRW with 2 cash and 2 transfer receipts and USD with red transfer and red check withdrawal counts of 1 and 2. The deposit has no check amounts, so BLK_CHK_RCVD_CNT is never selected and the check-received path has no coverage.

I add coverage by reusing the same deposit object and setting `setChkAmt(BigDecimal.valueOf(3))` and `setOthrChkAmt(BigDecimal.valueOf(2))` on it, instead of building a separate fixture. This keeps the existing expectations intact and shows how check fields roll up alongside cash and transfer. Because the deposit appears twice in the list, the expected KRW BLK_CHK_RCVD_CNT is 4. That probably means each deposit adds one for its own-bank check and one for its other-bank check, but I still need to confirm this against the summation code rather than assume it. The cancel entry has no check amounts, so USD should show 0 in the new column. That also pins down that check amounts from the KRW deposit do not leak into the USD row.

Only the test changes. I insert the new column into the SELECT between BLK_TRNSFR_RCVD_AMT and RED_TRNSFR_WHDRWL_CNT and update both expected row strings in the same position, keeping ORDER BY CRNCY_CD so the row order stays stable.